When I long-press a file in the browser and then tap others, the selected files aren't reliably handled together by bulk actions such as delete. Every file chosen in select mode should be acted on as one group, and unselected files should be left alone.

FileEntity has two selection flags, isChecked and selected. In FileBrowserFragment, a tap in select mode toggles isChecked and mirrors it into the row checkbox. A long press sets isChecked to true. The bottom bar and the delete path probably read selected, so what the user sees checked and what gets acted on can differ. Keeping both fields and syncing them at every write is tempting, but the two would drift again. I'll drop isChecked and use selected as the single flag in both the tap and long-press handlers.

FileEntity.refresh() copies every public field from the stored entity by reflection and then restores the checked state, so it must save and restore selected instead. Otherwise a refresh during select mode would clear the user's choice. Any other readers of isChecked need a look; the compiler will flag them once the field is gone. Separately, I'll also fix the offline long-press, which calls hide() when it should call show(). A test should long-press one file, tap a second, delete through the more menu, and check that both are gone from the server while a third, unselected file remains.